In the RTC (连麦) fragment, the voice co-streaming option (语音连麦) disappears whenever the controls are reset. Users then cannot start an audio-only session. Separately, the call-duration timer can fire after the fragment's view is gone and crash the app. Reset should leave the audio option visible, and the timer should not touch a missing view.

The reset routine sets the video button back to its idle state: tag "1" and the text "视频连麦". It also restores the audio image, the audio tag and the text "语音连麦". Yet it sets `lianmai_audio_txt` and the `lianmai_audio_p` container to `View.GONE`. So after any reset the audio option is restored but hidden, and users lose voice co-streaming. I want both set to `View.VISIBLE` so the reset matches the state it rebuilds. Other places that hide the audio option, such as during an active video call, probably still need a look to confirm they toggle it correctly.

The timer task posts to the UI thread on every tick and looks up the time label each time. If the fragment's view has been destroyed by the time the posted block runs, the lookup fails. `requireView()` would throw. An early return when `view == null` is the simplest guard, and it needs no change to how the timer is cancelled.

Tests should check that after a reset the audio controls are visible. They should also check that a tick arriving after the view is destroyed does nothing.